The GUI test classes for reports, customer transactions and supplier transactions each carry their own private copies of the same helpers. Those copies open a form with a title, set a lookup's entity, click a button held in a field, and find the open Jasper viewer to read the printed report's texts. The copies have drifted slightly: one casts to JButton and another to AbstractButton. Every new test class would copy them again. The wanted outcome is for these actions to live once, next to the existing event-thread driving code, so each test reads as a plain sequence of user steps.

ReportsTest has three private helpers. `open` takes an already built FilterReport and sets its base title on the event thread. `set` casts a named field to BaseLookup and calls setEntity. `click` casts a named field to JButton and calls doClick. It also has a `print` helper. That helper clicks Print, walks Window.getWindows() to find a showing JasperViewer, and pulls the JasperPrint out through the viewer's "viewer" and "viewerContext" fields. It then checks the report name, collects every JRPrintText's full text across pages, and disposes the viewer. Forms are closed with a bare dispose on the event thread. CustomerTransactionsTest and SupplierTransactionsTest repeat most of this with small differences. Customer casts to AbstractButton and builds the form from a Callable.

The cause is plain duplication. The shared Ui class already runs actions on the event thread and answers modal dialogs. It has `field`, `run`, `call` and `setText`, but not these form-level steps, so each test class grew its own. I add them to Ui and delete the local versions. Ui gains `setEntity` and `click`, which casts to AbstractButton so it covers both JButton and toggle-style buttons. A `show` method takes a constructor reference and a title. The viewer-scanning logic is split into `shownReport`, which returns the JasperPrint the visible viewer holds, and `texts`, which flattens a print into its strings. Splitting them lets ReportsTest assert the report name itself and lets SupplierTransactionsTest get a single joined string. Ui also gets a `close` for forms in place of the bare dispose.

I prefer `show` taking a constructor over ReportsTest's old style of passing a form built off the event thread. Building inside Ui.call means the Swing component is constructed on the event thread, as CustomerTransactionsTest already did. So ReportsTest switches to Receiving::new, Sales::new, Returns::new and so on. I considered keeping thin private wrappers in each test that delegate to Ui. But that only moves the duplication, so the call sites use Ui directly.

There are edge cases in `shownReport`. The old loop tolerated zero viewers by returning an empty list, and it handled several by concatenating them. A shared helper should probably fail clearly when no JasperViewer is showing, rather than returning nothing. That turns a silent empty-text assertion into an obvious failure. It must still dispose the viewer so later tests do not pick up a stale window. I need to check that `close` disposes on the event thread the way `Ui.run(form::dispose)` did. Any teardown the old form handling relied on also still needs a look there.

Other places need to change with it. The unused imports leave ReportsTest: Window, JButton, BaseLookup, the JRPrint element classes, JRViewerController and JasperViewer. Only JasperPrint stays, for the local `print` return value. The Jasper and lookup imports move into Ui. CustomerTransactionsTest also drops its `open` and `click`. Its item and receiving inserts become calls to Db helpers, and those helpers need to insert what the raw SQL did. SupplierTransactionsTest's `printed` is reworked to use the new Ui calls.

Behaviour of the tests themselves must stay identical. ReportsTest still expects row counts and totals such as 4 rows, 24 quantity and 94 amount for Receiving. It still expects the stock card entries "RR2 11.0" and "RT1 12.0". It still expects the ItemGroupSales and ItemGroupInventory texts, including "4.00" appearing or disappearing with cost. Running the three test classes green is the check. A failing case worth confirming by hand is a Print click that opens no viewer, which should now fail loudly in `shownReport`.